The shared base class for the app's screens is named ActivityHolder. The name says nothing about its real job, which is starting each screen in the language saved in the settings. Readers have to open the class to learn that. The base class needs a name that states this job, and every screen and helper that refers to it should follow.

TCSDA_Actsetting_Dialpad, the dialpad tone and vibration settings screen, extends app.compat.ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext so the screen opens in the saved language. The name "holder" reads like a view-holder or data wrapper, so the locale behaviour stays hidden. I am renaming the class to LocalizedActivity and keeping it in app.compat. Its body stays as it is. A plain rename is the smallest way to make the purpose visible. Moving the locale code into each screen would only duplicate it.

For this file, only the import and the extends clause change. The other screens change the same way: ThankYou, the two preview screens, Live Theme, Call Announcer, Block Contact, Personalize, Track Mobile Location and Button Style. Code that takes the base type as a parameter must follow as well, such as ItemClickListener's host and MediaLoadTask's constructor. Since behaviour does not change, the main check is that the project compiles and that I search for any leftover references to ActivityHolder. A quick manual check should confirm the dialpad screen still opens in the chosen language.